The image click handler in the media adapter still depends on the Kotlin runtime's lambda, function, null-check and Unit classes. The rest of the module, including the adapter's click callback, is moving to the project's own equivalents. The handler needs to build against those while keeping its behaviour: the listener gets the image and the holder's current position.

Today ProductReviewClickAction extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke null-checks the View argument through Intrinsics. It then reads owner.onMediaClick as a Function2. If that listener is set, it passes the product and holder.getPositionOrNull(), which may be null, and returns kotlin.Unit.INSTANCE. Sibling handlers such as ProductClick, ProductItemClick and CodeSessionSelectListener are being moved to the same replacement types. So onMediaClick is probably typed as lf.p_2 now, and a Function2 local would no longer match it. The names mf.l_2, lf.l_2, mf.k_2 and bf.l_2 are unclear, but they line up one to one with Lambda, Function1, Intrinsics and Unit.

I swap each reference for its counterpart and leave the logic alone. Wrapping or adapting between the two families would only add indirection. I keep k_2.g for the parameter check, matching how the siblings use it. The edge cases stay as they are: with no listener set, the click does nothing, and a null adapter position is passed through unchanged. A test should pin down that a click calls the listener with the product and the position read at click time, including null. It should also check that an unset listener is skipped and that the call returns bf.l_2.a.